The camera screens and recorders no longer work against our camera view. They read the record status as 2 for recording, 5 for stopped-with-file and 6 for failed, and they treat preview status 3 as "started" and restore their settings then. The view reports other numbers and has no failed state. The screens also expect to step, hold and animate zoom and focus, pick record and photo sizes from lists, and see whether a gimbal is linked. They want typed flash, white balance, ISO, shutter, face, HDR and mode settings, and a preview that follows the activity lifecycle. The view should offer all of this so the screens work without per-screen workarounds.

Right now the view holds most settings as a plain Param or SwitchParam. Zoom and focus are Param<Float> with a range and nothing more. Flash, white balance, ISO and grid are bare integer Params. The shutter is a Param<Long> starting at 0. Faces are a single integer. The record size holds one fixed 1080P config. The photo size holds one 4000×3000 Size, and photo data is a raw byte[]. startPreview sets the status to 1, and the record status constants are 0, 1 and 2. The screens compare against different numbers: 2 for recording, 5 for stopped, 6 for failed, 3 for a started preview. So a recording never looks finished, and the screens never restore their settings after the preview starts. Nothing in the view can report a failed recording today.

I could leave the generic Params alone and have every screen do its own stepping, clamping, size lookup and number mapping. That would repeat the same logic in each screen, and the numbers would drift again. I would rather give the view typed settings that carry that behaviour. Zoom and focus become a float setting. It steps by a fiftieth of the range, clamps to min and max, and repeats a step every 50 ms on the main looper while a key is held. It can also animate from one value to another with a ValueAnimator. The screens use zoomIn/zoomOut and stepUp/stepDown alongside increase/decrease, so those names simply delegate. Record size and photo size become settings that keep their list of choices. The others take the shared types that the screens already import: FlashModeSetting, WhiteBalanceSetting, ModelSubscriber, DeviceData, MaskGridSetting, CameraModeState and HdrModeState.

The edge cases need care. A float setting with an empty range must report itself unavailable. Starting a continuous step must first cancel any running repeat, so two held keys never stack. Its stop ignores the direction argument and just removes the callback. animateTo posts to the main thread, cancels any animator already running, and clamps a negative duration to zero. reset stops repeating before it restores the initial value. setResolution matches on the config's height and leaves the size unchanged when nothing matches. getSizesByRatio returns an empty list on an unparsable ratio and compares with a 0.01 tolerance. The default record size stays 1080P at 30 fps and the default photo size stays 4000×3000, since each is the first entry in its list. The device status starts at disconnected, which is 1, not 0, and the screens check it through isConnected and isReady.

Some return types change, and callers need a look. getPhotoData now hands out ByteData wrapping the JPEG, and the photo listener must wrap takeFrameJpeg to match. getTextureSize builds a new TextureSize from the current value on every call, so anything that listened to the old Param probably needs another route. The capture rate becomes a Double defaulting to 30.0, so that time-lapse rates below the record rate fit. ModelSubscriber extends CameraView.Param, so Param has to stay reachable from outside the view. CameraModeState and HdrModeState probably need to expose mValue and isEnabled for the subclasses here.

Beyond the settings, the screens need a few entry points. bindLifecycle starts the preview on resume and stops it on pause. captureFrame gives the tracker a bitmap at a given size. There are accessors for camera mode, device status, a DisplayRender, and a live-record state built on a shared audio buffer. The camera API setting also gets an isLegacyApi alias.

A test should pin down the record status constants: 2, 5 and 6. It should check that bindLifecycle moves the preview status to 3 on resume and to 0 on pause. It should check that zoom steps by range/50 and clamps at 1 and 10. It should check that setResolution(720) picks the 720P config and that an unknown height keeps the current one. It should check that getSizesByRatio("1.7778") returns the three 16:9 sizes. It should also check that taking a photo publishes a ByteData.